The video list in the XuanJiao screen shows wrong state after scrolling. Rows that were never watched can show the "finished" marker. Titles can keep red keyword highlighting, or even text, from a different item when the search keyword does not match. Download progress appears on rows that are not downloading, and the progress views and play icon can be wrong for a row.

Each row should show only its own item's title, watched marker and download state, however far the user scrolls. Otherwise users cannot trust what the list tells them about their videos.

The adapter's convert logic sets row state only in one direction. When `item.getIsGuanKan()` is non-zero, it makes `time_finish` or `time_finish_text` visible, but it never hides them otherwise. When the keyword is found in the title, `video_name` or `tv_title` gets a red-span `SpannableStringBuilder`. If the keyword is present but not found, that inner branch sets nothing at all. Because RecyclerView reuses holders, a recycled view keeps whatever the previous item left there. That explains the stray markers and the stale titles. The fix is to give each conditional a matching else branch: set `View.GONE` for unwatched items, and set plain `item.getTitle()` when the keyword does not match. This mirrors the outer else branch that already sets the plain title.

The download part has the same root cause in two places. The existence check asks `OkDownload.getInstance().getTask(UrlConfig.IMG_URL + item.getVideoUrl())`. I want the lookup keyed by the row's position plus the URL built from `path`, so the check is tied to this row and not to any row sharing the URL. I still need to confirm that the place where the download task and its listener tag are created uses exactly the same `position + "_" + IMG_URL + path` string. If it does not, `getTask` always returns null and the progress views never show.

The second place is `ListDownloadListener`. It holds a `BaseViewHolder`, and once that holder is rebound to another item, `refresh(Progress)` keeps writing progress into whatever row the holder now shows. I considered unregistering listeners when views recycle. I chose to record `helper.getPosition()` when the listener is created and have `refresh` return early when the holder's current position differs. This is local to the listener and needs no hook into recycling. The cost is that a row scrolled off and back may miss updates until a new listener is attached on rebind, which convert should already do.

Position-based keys have an edge case. If items are inserted or removed, positions shift, and the key for an existing task no longer matches its row. That matters only if this list mutates while downloads run, and I should check whether it does. The guard in `refresh` also compares positions only, so a holder rebound to the same position for a different item would pass. That seems acceptable for a list reloaded as a whole.

To verify, I'll test a list that mixes watched and unwatched items and scroll it hard. Markers must match `getIsGuanKan` exactly. I'll search a keyword that matches only some titles and confirm the others show plain, uncoloured text. I'll start one download, scroll, and check that progress appears only on that row and that the play icon toggles correctly when I return to it.